Result handlers in UserInfoActivity and several other screens pick out network responses by comparing against bare numbers such as 10004 and 10016. Nothing in the code tells a reader which request a number means, and a typo would silently route a response to the wrong branch. Each handler should identify its request by a readable, shared name.

In UserInfoActivity, result() switches on the request type with the bare cases 10004 (profile update, parsed with ParserUtil.parserUpdateInfo) and 10016 (building list, parsed with parserBuildingList). The only clues to their meaning are the comment above each case and the parser it calls. The same numbers appear in AuthInformationActivity, UpdateInfoActivity, AuthenticationActivity and BuildingAdressActivity. Door, password and discount screens have their own codes (60002, 60003, 10012, 23004). I'll replace each literal with a named constant from a shared HttpStaticApi class in the http package, such as HTTP_UPDATEINFO and HTTP_BUILDINGLIST, and import it in each file.

Because these are switch case labels, the constants must be compile-time static final ints, or the build fails. Their values must equal the codes the requests are sent with. Probably those codes live in RequestMethod, which still needs a look so both sides use the same constants. Behaviour should not change. A test should confirm that a profile-update response and a building-list response still reach the right branches, and that each constant keeps its old numeric value.